The HTTP request tests each build their own anonymous HttpCallback inline: an empty progress handler, a failure handler, and a response handler that completes a CompletableFuture with the body text. The redirected-upload test and the query-parameter GET test repeat this same block almost word for word. That makes the tests long, buries what each one actually checks, and lets the callbacks drift apart. I'd like the callback written once and shared by these tests, with every test's requests and assertions unchanged, so that new request tests are short to write.

Right now redirectedUploadSendsTheFileAgain and the GET test that sends the "name" and "page" params each pass an anonymous net.jalvovia.HttpCallback to net.jalvovia.HttpRequest. In the GET test, onProgress does nothing, onFailure completes the future with "failed: " plus the exception, and onResponse completes it with response.body().string(). The upload test has the same onProgress and onResponse bodies. Its failure handler probably matches the GET test's, but I should check before merging the two. Each test then waits on answer.get with a 10-second timeout and compares the result to "ok".

There is no bug here. The problem is duplication: roughly a dozen lines of boilerplate per test that say nothing about the behaviour under test. Since both tests only ever want "the body, or a description of the failure", one callback built around the caller's future covers them both.

I'll add a private static factory in the test class that takes a CompletableFuture<String> and returns the HttpCallback. Each test keeps creating its own future, so it still controls the timeout and the assertion. I'm using a factory rather than a shared field or a named inner class because each call needs its own future, and a static method that captures its parameter is the smallest thing that does that. I'll give it a one-line doc comment, since a helper named after its purpose keeps the call sites readable.

One edge case matters. The failure path must still complete the future rather than leave it pending. If it stopped doing that, a network error would show up as a 10-second timeout instead of a readable mismatch against "ok". The body is read inside onResponse, which already declares IOException, so that behaviour stays as it is. The upload test calls the HttpRequest constructor with more arguments than the GET test does, but both take the callback as the last argument, so the helper fits both. Nothing outside this test class has to change.

No new test is needed, because this only changes test code. What matters is that both tests keep their existing assertions: the upload body is received twice after the 307, and the query parameters arrive decoded intact, such as "A&B=C #1". Both should still pass against the mock server.